View model lookups across the fragments and click handlers are cluttered with needless casts. The owner is cast to ViewModelStoreOwner, and the result of get() is cast to the view model class, even though the typed API already guarantees both. The code should read as plain, idiomatic provider calls with no change in behaviour, and the unused imports should go.

In PremiumVersionFragment, NoteViewModel is fetched with this as the owner and the result is cast to NoteViewModel. SelectionViewModel is fetched with requireActivity() cast to ViewModelStoreOwner and the result cast again. Neither cast does anything. Fragment and FragmentActivity already implement ViewModelStoreOwner, so the ViewModelProvider constructor accepts them directly, and get(Class<T>) is generic and already returns T. The casts only hide intent and keep an import of ViewModelStoreOwner alive for nothing.

I'll drop both casts, pass this or requireActivity() straight in, and delete the import. The same pattern needs the same cleanup in ConverterFragment, CategoriesFragment, the tools fragments, DatePickerFragment, ClickHandler and ButtonClickListener. Where a file names the types fully qualified, I'll keep that style and just remove the casts. I'm keeping every owner exactly as it is. Some screens scope to the activity and some to the fragment, and that scoping affects which instance is shared, so this is purely cosmetic. Nothing new needs a test. Existing behaviour, such as the selection observer and the binding's view model being set, should stay the same.